AnalyticsBridge is hard to read and maintain. It refers to its collaborators by short names like b_2, c_2, q8.a_2, r8.a_2 and e_2, and calls methods named a, b, d, e and k, so it is unclear what each piece does. Its public getters also return these unclear types, so callers end up writing things like getEventListener().a(...).

The bridge should be written against the Crashlytics analytics, breadcrumb and logging types, with descriptive method names such as logEvent and registerBreadcrumbHandler. Its behaviour should stay exactly as it is today.

Today the bridge starts with two stubs: a breadcrumb source (c_2) and an event logger (f_2). Before analytics exists, handleListener checks whether the current handler is the c_2 stub. If it is, the handler goes into pendingListeners, and then it is registered on whatever handler is current. When the connector arrives, onAnalyticsAvailable wraps it in q8.e_2 and builds an e_2 listener. It tries the "clx" origin first, then "crash". On success it builds q8.d_2 and q8.c_2, the latter waiting 500 ms. Under the same lock it replays the pending handlers into q8.d_2, wires both receivers into e_2, and swaps the two volatile fields.

Nothing is broken in that flow. The problem is that every name hides its role. From the call sites I can map each one. b_2 is something you register a breadcrumb handler on, and c_2 is its disabled form. q8.a_2 logs a named event with a Bundle, and f_2 is the form used when analytics is unavailable. q8.e_2 logs events with the Crashlytics origin, q8.d_2 receives breadcrumb events, and q8.c_2 blocks on a logged event for a bounded time. p8.f_2.f() is the logger, where b is a debug message and k is a warning. The Crashlytics internal packages already have types with these roles: BreadcrumbSource, DisabledBreadcrumbSource, AnalyticsEventLogger, UnavailableAnalyticsEventLogger, CrashlyticsOriginAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver, BlockingAnalyticsEventLogger and Logger. I'll use those directly instead of keeping the unclear names and adding comments. Comments would drift from the code, and callers would still see a() in the public getters.

The change is meant to be purely mechanical, so the details that carry behaviour must keep the same meaning. The instanceof check in handleListener matters most. If it pointed at anything other than the disabled breadcrumb source, handlers registered early would never be replayed, or would be recorded forever. The 500 ms timeout, the "clx"-then-"crash" order, and the split between debug and warning messages all stay as they are. I can drop the cast on analytics.get(), because the Provider is already typed to AnalyticsConnector. The two method references returned by getEventListener and getAnalyticsHandler keep working as long as the target interfaces each still have a single abstract method with a matching signature. That is logEvent(String, Bundle) and registerBreadcrumbHandler(BreadcrumbHandler), which I should confirm in the library.

The connector listener class needs the same treatment. It gets a descriptive class name. Its setters become setBreadcrumbEventReceiver and setCrashlyticsOriginEventReceiver, and they take the AnalyticsEventReceiver interface rather than concrete classes. That way the bridge can pass in the breadcrumb receiver and the blocking logger without the listener depending on either implementation. I need to check that both concrete types actually implement that interface.

The second constructor's parameter types change from b_2 and q8.a_2 to BreadcrumbSource and AnalyticsEventLogger. Any other code that builds the bridge with custom stubs, or that consumes the getters' return types, probably needs updating too, so I should search the project for those call sites.

The existing bridge test covers the behaviour I care about, so it mostly needs its calls renamed to registerBreadcrumbHandler and logEvent. It should still pin down four things. An event logged before the connector exists is dropped. A breadcrumb handler registered early is replayed and receives the later screen_view breadcrumb. Logging "_ae" afterwards reaches the connector with the "clx" origin, and the echo ends the blocking wait well before the timeout. The breadcrumb count stays at one. If those hold after the renames, the refactor has not changed behaviour.